The response and catalog wrapper classes use parameter and local names that make the code hard to follow. In ProfileCatalogResponse, parameters are called `profileCatalog_0`, and the locals in `equals` are called `localProfileCatalog1` and `localProfileCatalog2`. In ProfileCatalog, the `copy` argument is called `profileCatalog` even though it holds the profiles. Elsewhere, names like `paramInt` appear. Anyone reading or debugging equality and copying has to decode these names. The classes should read clearly, with names that describe what each value is, and behaviour must stay exactly as it is.

`ProfileCatalogResponse` wraps a single `ProfileCatalog`, and its static `apply` and its `copy` and `equals` work with that value under unclear names. `apply` and `copy` take `profileCatalog_0`. `equals` casts the other object to `response` and compares two locals, `localProfileCatalog1` and `localProfileCatalog2`. From the names alone I can't tell which one belongs to `this`. The comparison is null-safe: two null catalogs count as equal. After that, a `canEqual` check on the other side keeps the relation symmetric.

This is purely a rename. I'm giving `apply` and `copy` a parameter called `profileCatalog`, matching the accessor. In `equals` I'm calling the locals `ownCatalog` and `otherCatalog`, so the null-safe ternary reads naturally. I'm leaving the logic, the comments and the order of checks untouched. I considered restructuring `equals`, for example by switching to a helper like `Objects.equals`, but that goes beyond clarifying names, so I'm not doing it.

The companion object's `apply` takes the same rename so both entry points agree. In `ProfileCatalog`, `canEqual` becomes `other`, `copy` takes `profiles`, and `productElement` takes `index`. Other files probably share the same naming pattern and should get the same treatment. Because Java parameter names aren't part of a method's signature, callers are unaffected.

Tests should pin down the existing behaviour:
- `equals` is true for two responses with null catalogs.
- `equals` is false when only one catalog is null.
- `equals` is true for equal catalogs.
- `copy` and `apply` build responses that compare equal to ones made with the constructor.
- `productElement` throws IndexOutOfBoundsException for any index other than 0.